When the recorder's skip-intro panel or skip-to-end panel is dismissed, it should slide off-screen to the left. Today this hide animation probably fails, because its start value is an integer while its end value is a float. Recording must carry on cleanly whenever either offer goes away.

Both hide paths build a `GLScoreView.PropHolder` for `translationX` with a literal `0` as the start value. The end value is a float: `-1.0f * ll_skipheader.getWidth()` for the header and `-1F * DisplayUtils.dip2px(...)` for the footer. If `PropHolder` takes its values as objects, or passes them on untyped, the `0` is probably boxed as an Integer next to a Float. The animator behind `updateProp` then gets mixed value types. That can end in a cast failure or a wrong evaluator instead of a slide. I still need to check the `PropHolder` signature to be sure.

The smallest fix is to write the start value as `0F` in both calls, so every value is a float. Changing `PropHolder` to coerce numbers would touch every caller, so I am leaving it alone for now. Other `PropHolder` call sites probably need the same check. The recorder test that drives a whole take while dragging the lyrics should run these hide paths without a crash.